When a driver's licence photo or a car photo is picked in the change-car-info screen, the compressed copy is written to a hard-coded "/sdcard/" path. On devices or environments whose external storage lives elsewhere, the save fails or the preview breaks. The copy should be saved under the device's actual external storage directory instead.

Right now the picked bitmap is compressed to JPEG at quality 75 and written to a File built from the literal "/sdcard/" plus sname. The same literal is then rebuilt as a string in the flag switch: case 5 fills driverLicensePhotoPath and case 7 fills carPhotoPath, and each is handed to setPicToView. Where external storage is not mounted at /sdcard, which probably includes the test environment that the new shared test helpers (they import Environment) run in, createNewFile fails and the path given to setPicToView points at nothing.

I'll build the file from Environment.getExternalStorageDirectory() and sname. In the switch I'll take the path from file.getPath() rather than rebuilding it a second time, so the written file and the stored path can't drift apart. Per-slot naming by sname stays as is, so picking again still replaces that slot's copy. A test should pick a photo for each slot and check that the stored path sits under the external storage directory and that the file exists there.